The country list rows are currently drawn by a Compose `CountryItem` in app.util3, which sits next to `CountryView`. The compiled-form hub `countries.CountryItems.CountryItem` only reaches that row by wrapping it in `runWithComposer`. The row should come from the one existing `app.ui.CountryItem`, called directly with the caller's composer. That leaves a single definition of a country row rather than two.

In this file `CountryItem` builds a Material3 `ListItem`. The headline, supporting and trailing slots each call `CountryItemContent(country, Modifier, n)()`, with n being 0, 1 or 2. The whole row is made clickable with the caller's modifier. Its only caller I know of is `countries.CountryItems.CountryItem`, which takes a composer, `changed` and `defaults`. It re-enters Compose through `runWithComposer`, replaces a null modifier with `Modifier`, and wraps `onClick`. That duplicates `app.ui.CountryItem`, which already takes `(country, modifier, onClick, composer, changed, defaults)` in compiled form.

I plan to point the hub straight at `app.ui.CountryItem` and pass everything through unchanged. That drops the `runWithComposer` detour and the duplicate row. The hub no longer coalesces a null modifier itself, so `app.ui.CountryItem` probably needs to handle a nullable modifier through its `defaults` bits. I should confirm that. Then I delete `CountryItem` from this file along with the imports that only it used: `clickable`, `ListItem`, `Modifier`, `CountryItemContent` and `Country`, plus the unused `padding`. `CountryView` does not change. I should search for any other caller of `app.util3.CountryItem` before deleting it. A test should check that a row still shows the Chinese name, the English name and the dialling code, and that tapping it fires `onClick` once.